The period list row content takes its amount formatter as an unclear type (`H1.w_2`), so nothing says it formats currency. Callers holding the app's currency formatter cannot hand it over plainly. The row should accept and keep the currency formatter directly, so period amounts render through it.

Today `PeriodRowContent` captures five things once and reuses them for every row: the list, a formatter, and the edit, delete and select callbacks. `index` picks the branch in `invoke`. The formatter arrives as a constructor parameter named `formatter` but is typed `H1.w_2` and stored in a field oddly named `$state`. The parameter name says what it is meant to be, but the type does not, so any caller with a currency formatter has to fit it to that unclear type. I retype both the field and the parameter to `app.format.CurrencyFormatter`. I leave the field name, the callbacks and the `super(4)` arity alone, so each row still branches on `index` the same way.

Casting at each use inside `invoke` would keep the unclear type and only move the mismatch. Every place that constructs `PeriodRowContent` still needs a look, to confirm it passes a currency formatter. `invoke` also needs a look, to make sure it does not still treat `$state` as the old type. Other row classes declare formatters from `money` and `format` packages. I should not assume those are interchangeable with this one.

A test should build the row with a real currency formatter and check that period amounts come out formatted. It should also confirm that edit, delete and select still fire for their rows.